The FSx for NetApp ONTAP model types, such as FileSystemEndpoints, SvmEndpoint and OntapVolumeConfiguration, carry short KDoc text that mostly restates names and is copied between each class and its Builder. We want that unreviewed text removed so published API docs don't present it as authoritative, with no change to the API itself.

Right now FileSystemEndpoints has a class comment and comments on `intercluster` and `management`. The property comments appear twice, once on the read-only vals and again on the Builder vars. The same pattern runs through the other ONTAP model types and enums: `SvmEndpoint`, `DeleteVolumeOntapResponse`, `OntapVolumeConfiguration`, `OntapUnixFileSystemUser`, `UpdateFileSystemOntapConfiguration`, `OntapVolumeType`, `SecurityStyle`, `VolumeStyle`, `OntapDeploymentType`, `OntapFileSystemUserType` and `InputOntapVolumeType`. Rewriting each comment would keep the duplication, and the two copies would likely drift apart. So I am removing the comments in every one of these types in the same pass, instead of touching this file alone.

The change must touch only comments. The `@SdkDsl` annotation, the `SdkDsl` import, `@PublishedApi`, the property types and their nullability, the builder defaults and the companion `invoke` all stay exactly as they are. A compile plus an API or binary-compatibility check should pin down that every public signature is unchanged. A build of the documentation output would probably confirm that the text no longer appears.